The match-status callback in the status board screen is hard to read. Its parameters are named court, pos and matchNum, but the log message calls the first two "row" and "column", and the callback interface names them msgType and matchNumber with states A and B. Anyone reading the handler can't easily tell which value is a grid position and which is the court's match order. I want the handler's parameter names and comments to match what the values really mean. Behaviour must not change. This is a readability cleanup so the code stops misleading maintainers.

The statusListener in StatusBoardActivity implements onMatch with parameters court, pos, courtNum and matchNum, plus oldState and newState. The log line already labels the first two as row and column, and matchNum is logged as matchOrder. So the names disagree with how the code describes them. Apart from the log line, only courtNum and matchNum are used: in the title string, in matchGrid.findMatch, and as the index into getFirstMatches. The interface is being renamed alongside to row, column, courtNumber, courtMatchOrder and oldState/newState. I'll line the implementation up with those names, using row, column and matchOrder and keeping courtNum.

This is purely a rename, so every use of matchNum in the method becomes matchOrder: the log line, both title constructions and the findMatch call. Nothing else changes. The timer start and reset, the setStatusTimerOnAll and sendStatusTimerToFirst calls, the colon and space characters sent with the grid size 4 by 3, and the courtNum - 1 index all stay as they are. I'll also touch the comment next to the first-match list. I'm not adding validation or changing indexing, because that would change behaviour and this is a naming pass. Other display activities are getting similar renames in their onSystemTimeSetRequested and onBuzzerRequested overrides, and their Bluetooth request code is getting a named constant. Those are separate files, but it's the same kind of cleanup.

Since parameter names don't affect Java overriding, compilation only needs each reference in the body renamed consistently. A leftover matchNum would fail to compile, which is a useful check. A test should confirm that a Playing transition still produces the title made from the match order plus the state label, starts the timer, and updates the first-match entry at index courtNum - 1. A PrepareGame transition should still reset the timer.